The row check in the login content provider query test compares columns one at a time in a fixed loop of nine. When it fails, it reports only the one mismatched cell, not the whole row. The test should compare the entire returned row at once, so that a failure shows every value, and it should read more cleanly.

Right now the test builds a nine-element string array again on every pass of a loop that runs from 0 to 8. It compares each entry to cursor.getString(i) and stops at the first mismatch. Because the loop bound is hardcoded, an extra column would never be checked. The failure message also shows only one cell, so it is hard to tell whether the columns have shifted or a single value is wrong. The column-name check above it already compares the whole thing as one Arrays.toString string, using the fully qualified java.util.Arrays.

I will collect the row into an array sized by cursor.getColumnCount() and compare its Arrays.toString form against one expected string, the same way the column names are checked. Sizing by the column count means an extra or missing column changes the string and fails the assertion. I will import Arrays so both checks read the same. The expected values and the stub-user queries stay as they are.